The user's contact groups never show up: group search always comes back empty, because no groups manager is provided. Groups should be read from the service once signed in and kept current as they change, so that searching by a word of a group's name finds them.

Today the infrastructure's getGroupMgr returns null. The group search therefore finds nothing, and no one reads the groups when the XMPP session starts. The sign-in path in Connection wires the channel manager as an observer of the XMPP connection before it refreshes channels, and signout removes that observer before it stops telephony. Once a real GroupMgr is built lazily in Infrastructure, it needs the same hookup. Registering it as an observer of xmpp at sign-in lets it reload groups when the session starts or a group changes. Removing it at signout stops a later connection from reaching a stale session. I mirror the channel manager's calls right next to them instead of inventing a new path.

On signout, xmpp may be null. The existing removeObserver call for channels is already made before the null check, so I probably need to check that GroupMgr's removeObserver tolerates null too. A test should sign in with a seeded group, create another through the manager, and check that searching "pem" returns both names.